The report-listing screen in `AnimationConst` stores each remembered callback built from the view model (`ReportListingCallback` and `ReportListingAction` instances) in a local declared as `FloorPlanAction`. That type does not describe what these objects are, so the casts may not type-check or may fail at runtime. The creation-extras check also relies on an unqualified `HasDefaultViewModelCreationExtras`, which may not resolve to the lifecycle interface. The screen should compile and run, hand each callback on unchanged, and pass the owner's own default creation extras to view-model creation whenever the owner provides them.

In the composable body, each callback is wrapped in a `startReplaceGroup`/`endReplaceGroup` pair. The code checks `composer.changedInstance(viewModel)`, or `navController` in one case. It builds a `ReportListingCallback` or `ReportListingAction` with the view model and an index, stores it with `updateRememberedValue`, then casts the remembered value to `FloorPlanAction`. The eight locals are `onPhotoPicked`, `onDismiss2`, `onSendClicked`, `onCommentChanged`, `onCloseClicked`, `onUserTypeSelected`, `onReportReasonSelected` and `onImageDismissClicked`. Before the view model is built, the owner is tested against `HasDefaultViewModelCreationExtras` to choose between its default extras and `CreationExtrasEmpty.INSTANCE`.

The trouble is the declared types. `FloorPlanAction` reads like a type from an unrelated feature. Nothing here shows that `ReportListingCallback` or `ReportListingAction` derive from it. The remembered values are probably function references bound to view-model methods, so the type they really share is `kotlin.reflect.KFunction`. The casts at use sites point the same way: `onDismiss2` is cast to `Function0` for `DescriptionItem.Render`, and `onPhotoPicked` goes through `Intrinsics.checkNotNullParameter`. The declared local type only has to hold the reference until that point. Other composables show the same pattern, such as `CallableRef` in `ComposeSlot` and the return type of `toCallbackReference` in `SdkEventSubscriber`. They are moving to `KFunction`, which supports treating this as one wider mismatch.

Two easier fixes are worth naming and setting aside. Declaring the locals as `Object` would compile, but it says nothing about what is held and hides the intent. Casting straight to `Function0` or `Function1` at the remember site would pick an arity for each callback, and that needs checking against each consumer. `KFunction` is the shared supertype that fits the references. I leave the downstream `Function0`/`Function1` casts where they already are.

For the extras check, I write the fully qualified `androidx.lifecycle.HasDefaultViewModelCreationExtras` in both the `instanceof` and the cast. The simple name could be shadowed or mis-imported in this file. If it resolved to anything else, the test would quietly fail, and every owner would get empty extras even when it offers its own. A plain import would also work. Qualifying in place matches the same fix in `ComposeHelpers` and `NotificationSettingsComposables`, and it avoids a clash with whatever the simple name currently resolves to. The `AbstractRegistry` local type stays as it is. I still need to confirm that `getDefaultViewModelCreationExtras()` returns something assignable to it and that it matches the parameter `DataHolder2.createViewModel` takes.

Edge cases are limited. The remember blocks only rebuild a callback when the view model or nav controller instance changes, and changing declared types leaves that logic alone. The nullness check on `onPhotoPicked` must still get the same object. Among the remembered values, `ReportListingAction` is probably a zero-argument action and `ReportListingCallback` probably takes an argument. Both need to be `KFunction` at runtime for the casts to hold, so I should check those class definitions. Sibling screens using `FloorPlanAction`, `CallableRef`, `StateSaver` or `StateFlowSource` in a similar way need the same review.

A test should render the screen with a real `ViewModelStoreOwner` that implements `HasDefaultViewModelCreationExtras`. It should confirm that those extras reach view-model creation, and that an owner without the interface gets the empty extras. It should also trigger each callback and check that the matching view-model method runs, with no `ClassCastException`. In particular, the dismiss path goes through `DescriptionItem.Render`, and the photo-picked path goes through the permission state.